The Phone test harness needs the androidx test library only to ask whether the last launched activity was started for a result. That dependency should go, while result delivery to the calling screen, which tests rely on, keeps working.

When the shadow application reports a next started intent, Phone decides whether the launch was for a result by reading nextStartedActivityForResult from a shadow of InstrumentationRegistry.getInstrumentation(). Only then does it pass the current activity as the caller to startActivity, and only if requestCode is at least 0. The androidx InstrumentationRegistry import exists for this alone. The instrumentation shadow's own getter is package-private, so I can't reach the record directly without it. ShadowActivity exposes nextStartedActivityForResult and probably reads the same instrumentation record. So I call shadowOf(controllers.last().get()) and leave a comment saying why.

One edge case is controllers.last(), which throws if the list is empty. A started intent should always come from some live activity, but I should check that no path calls this before any controller exists. A test should pin down that a startActivityForResult launch still returns its result to the caller, and that a plain startActivity launch gets no caller.